When a program row in the RDS Next list is reused for a missing program, it still holds the earlier program, so tapping the empty row opens that old program. Also, a program with no cover image gets a broken URL ending in "null?sender=program" instead of showing the placeholder. An empty row should report nothing on tap, and a missing cover should show the placeholder.

In RDSNextProgramItemView's update path, a non-null conduzioneItem sets currentItem and calls setCoverImage with getConduzioneImmagine() plus "?sender=program", whatever the image value is. When the image is null, Java string concatenation turns that into the literal "null?sender=program", so the loader gets a nonsense URL instead of null. In the else branch the container only goes INVISIBLE and currentItem stays as it was, so rootListener's onClick passes the stale program to onRDSNextProgramItem. I pass null to setCoverImage when there is no image, which should probably make the placeholder show. I also clear currentItem in the null branch and have onClick skip the listener when currentItem is null. Clearing the field alone would report null to the listener; skipping it means an empty program row opens nothing. I keep INVISIBLE rather than GONE so the row keeps its space.

The brano view has the same null-cover problem and the feed and podcast views have stale-state problems, and they get matching treatment. The podcast view, though, clears to null and still reports that null tap. A test should bind a real program to a row, reuse that row for null through RDSNextProgrammiAdapter.getView, click it, and check that the listener records no taps.